The GraphQL type adapters in seek.base.graphql.data.type.adapter implement an interface imported from an `unnamed` package instead of Apollo's own adapter contract. They should implement Apollo's standard adapter interface so they work with the Apollo runtime and build cleanly.

Today RequestResumeParsingContext_InputAdapter and the enum and input adapters next to it implement `ResponseAdapter<T>` from the `unnamed` package. It is unclear what that type is, but these objects already write fromJson and toJson signatures that take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So they fit Apollo's `com.apollographql.apollo.api.Adapter<T>` contract and probably only need the supertype and import swapped. I'm choosing the real Apollo interface over keeping or re-pointing the `unnamed` type, because callers that pass these adapters into Apollo expect `Adapter`.

The method bodies stay as they are, including the serialise-only behaviour documented for RequestResumeParsingContext_InputAdapter and SkillInput_InputAdapter. Every adapter file in the package needs the same swap. I still need to check that no other code refers to `unnamed.ResponseAdapter` before it goes. A compile plus a round-trip test on one enum adapter should confirm that toJson writes rawValue and fromJson reads it back.